The lost-password screen still casts every `findViewById` result to `EditText`. Since `findViewById` is now generic and infers the target type, these casts are redundant and produce lint warnings. They should go here and in the other activities so the lookups read cleanly and the warnings stop.

In `onCreate`, `LostPassActivitY` fetches the five number fields `lost_number1` through `lost_number5` with an explicit `(EditText)` cast on each. Because `findViewById` declares a generic return type, the compiler can infer `EditText` from the field it is assigned to. The cast adds nothing and is the kind of thing the IDE flags. I'll drop the casts and leave the assignments otherwise untouched, so the focus listener on `numberField5` and the key click listeners keep working as before. The calls that chain straight into `setOnClickListener` never had casts, so they need nothing.

The same cleanup applies across the other activities for consistency, along with a couple of unused locals that lint reports in those files. One edge case: inference only works when the result has a typed target, such as a field it is assigned to or a parameter it is passed to. Where a result is used inline and needs a specific subclass method, such as `setImageBitmap` on an `ImageView`, the cast has to stay. No new test is needed. A build plus opening the screen and tapping the keys is enough to confirm the fields still bind.